The video effects home page tracks the currently shown tab page in two places: its own field and the inherited parent-page reference. These can drift apart, so activity results may go to a different page than the one the host thinks is active. There should be one source of truth.

Right now `setActivePage` writes the same value into both `activePage` and `parentPage`, and `getActivePage` reads back `activePage`. Keeping the two in step depends on every write going through `setActivePage`. If anything else assigns `parentPage` directly, probably from the base class or from other files, the two diverge. Then `getActivePage` reports a stale page, and activity results get routed somewhere other than where the parent link points. The doc comment says results go to the tab's page now shown, so the getter should describe exactly that.

I'll drop the private `activePage` field and have `getActivePage` return `parentPage`. `setActivePage` then just assigns `parentPage`. I could instead keep the field and make the other assignments sync it, but that keeps the duplication that caused the drift. Since `activePage` is private, any other code that touched it lies in this class and still needs a look. A test should check that after `setActivePage(page)`, including with null, `getActivePage()` returns that same page, and that it also follows any direct change to `parentPage`.